In the movie's stream-availability sheet, picking a different country from the watch-providers country selector should refresh the list to show that country's providers. When a movie streams nowhere in the chosen country, the list should empty and a "not available" state should appear, so users aren't shown stale providers from another region.

The existing MovieScreenTest already opens the sheet and waits until the stream_availability_list RecyclerView has exactly one child for the default country. What is missing is coverage for changing the country. Tapping the watch_providers_country view should open a CountriesFragment as a child dialog of the sheet. Choosing a row there should feed back into the sheet and rebuild the list for that region. Wiring the selection back, and showing an empty state, probably needs work in the sheet and the countries picker outside this file. I have to check how CountriesFragment reports its choice to its parent.

The test should pin down the empty case, because a stale list is the easiest regression to miss. The fake data should have nothing for France. After tapping the France row, the test waits for no_stream_available to become VISIBLE and then asserts that the same streams list has zero children. The CountriesFragment dialog shows up asynchronously, so the test first idles until the single child fragment is a CountriesFragment with a dialog, and then until "France" is rendered, before tapping.